The login service imports and returns a type named `l` from the RxJava package, and its doc comment mentions the same `l`. That name is unclear and does not match the RxJava type it stands for. loginUser should be declared and documented as returning an RxJava Observable of UserLoginModel, so the interface reads correctly and lines up with the rest of the codebase.

Today LoginService imports `io.reactivex.l`, and loginUser returns `l<UserLoginModel>`. The KDoc also says the call "returns l, not Flow". Other files are getting the same cleanup. ObservableProvider's getter goes from `l<T>` to `Observable<T>`, and gson's `n_2` becomes `JsonObject`. So `l` here is meant to be RxJava's `Observable`. The fix is to import `io.reactivex.Observable`, change the return type, and write "Observable" in the comment. I won't wrap or convert the call. The method should stay the one non-Flow call in the interface, just as the comment says.

Behaviour must not change. The form encoding, the path, and the @FieldMap parameter all stay as they are. Callers of loginUser probably use Observable operators already, but I should check them, along with the Retrofit setup, to confirm that an RxJava call adapter is registered next to the Flow one. A test should check that loginUser keeps giving back an Observable that emits the parsed UserLoginModel.